The exchange payment screen has drifted out of step with the code around it and no longer builds. Its view model, layout binding, card form, card views, intent helpers, service holder, finalization states, balance and eligibility values, and finalization input have all been renamed or reshaped. The activity now treats the "confirm instead of pay" callback as the signal that the basket has expired and shows an expiry dialog. The screen needs to work against these current APIs again, with the same behaviour for payment, 3DS redirect, saved cards, balance display and eligibility messages.

The fragment still uses the older shapes of almost everything it touches. It reaches collaborators through `.instance` accessors: `AfterSaleServiceHolder.instance`, `AfterSaleIntents.instance`, `ExchangeIntents.instance`, `IntentFactory.instance`. It uses `AftersaleInjector` for the event-registration check. It branches on `FinalizationState.AP_403`, `VALIDATED` and `AP_HTTP_BROWSER_REDIRECT`. It observes `eligibility`, `cardFormState`, `balance2` and `finalizeResultData` on the view model, and it builds `FinalizationInput` with `basketId`, `redirectUrl`, `deliveryOption` and `basketType`. The companion activity now implements `onFinalizeSuccess` and `onConfirmRequested` and creates the fragment via `newInstance`. So the fragment's vocabulary has to follow.

The binding is the easiest piece to see. `CreditCardPaymentBinding` now exposes `exchangePaymentValidate`, `exchangePaymentCreditCardList`, `exchangePaymentCreditCardMessageView`, `exchangePaymentLogos` and the other fields the fragment already reads. I import it under the alias `FragmentExchangePaymentBinding`, and do the same for the UI `CreditCardType` as `CreditCardType2`. That keeps the fragment body unchanged instead of renaming every use. The holders and intent helpers are plain objects now, so I drop `.instance`. The view-model factory takes `exchangeService` and `consultationService`, the latter from `afterSaleService.cancellationService`, which matches how `AddNewTicketFragment` gets its service. The event check goes through `CalendarHelper.checkCalendarAccess(requireContext(), pnr)`. It still runs inside `withContext(Dispatchers.IO)`, so the attached-context requirement in its doc comment still holds.

The enum mappings need care, because a wrong pairing still compiles and shows the wrong screen. `AP_403` becomes `RETRY` (failure message), the browser redirect becomes `REDIRECT`, and `VALIDATED` becomes `COMPLETE`, in both the confirm and the payment paths. For balances, `REFUND` pairs with `POSITIVE` for the refund view, `ZERO` with `NEUTRAL` for credit, and `DUE` with `NEGATIVE` for debit. For eligibility, the branch that shows the MIF "not eligible" strings goes to `MIF_NOT_ELIGIBLE`, and the brp_333 branch goes to `CARD_NOT_ACCEPTED`. The old `ELIGIBLE` label on a "not eligible" message was misleading anyway. The validate branch now asks `isExpired()`, matching the activity's expiry dialog in `onConfirmRequested`. I update the interface doc to say it is called once the basket has expired.

Several smaller signatures move too. `isNoCard` becomes a property. `plainCardOnly`, `securityCodeView`, `creditCardTypesFromCart` and `gdprPolicyListener` become properties. The card form's security code, card number and expiry month/year become getters, and balance visibility is read through `getBalanceVisible()`. `initialize` takes `listener`, `deliveryModes` and `mainCardSwitchVisible`, and `bind` takes `listener`. `applyStyle` no longer accepts `withCloseButton`. `webViewIntent` takes `userAgent = false, tokenRequired = true`. `CreditCard` uses `number` and `crypto`. The card-info callback is `onInfoClick`, and `onSecurityInfoClick` is no longer an interface member, so it loses `override` on both the fragment and the adapter listener. The form listener now also declares a next-button callback. Validate already sends the card, so I implement it as a no-op. The confirmation path uses `viewModel.email`.

Edge cases: `onCardTypeSelectionRequested` now receives a nullable selected type, but the bottom sheet's `newInstance` still wants a non-null one. Asserting it non-null would throw if the form ever passes null, so I need to check that case rather than assume it. Also, each call to `showSecurityCodeInput` still stacks another text watcher. I leave that as it is, but it stays worth a look. The comments that still mention `AP_403`, `VALIDATED` and `email2` should be reread so they don't contradict the new names.

Tests should pin down the mappings: each finalization state leads to the right action, including a redirect with no URI showing failure; each balance value leads to the right view; and each payment state leads to the right message. They should also check that an expired basket calls `onConfirmRequested` without building a `FinalizationInput`, that the input carries the basket id, callback URL, email, TKD delivery mode and exchange type, and that validate is enabled initially only for a no-card type.